The sign-out path in MainActivity calls into the sign-in library through short, unclear names such as c_2.c().a(...). Nobody can tell what the call does. The call should name the FirebaseUI sign-out clearly so the logout flow reads plainly and stays consistent with LoginActivity and the tests.

When the user confirms logout in MainActivity, the code gets a Task<Void> from c_2.c().a(MainActivity.this). It then adds a complete listener that opens LoginActivity and closes the screen, and a failure listener that shows a toast. The behaviour is fine. The problem is that c_2, c() and a() carry no meaning. The other files are moving the same usages over to AuthUI, AuthUI.IdpConfig, FlowParameters and FirebaseUser. If MainActivity keeps the c.c.a.a.c_2 import, it will be the odd one out, and it may stop compiling once that class goes away.

The fix is to import com.firebase.ui.auth.AuthUI and call AuthUI.getInstance().signOut(MainActivity.this). I leave the listeners exactly as they are. I am not adding a wrapper or a helper, because the listener chain already handles both outcomes. The c.d.a.b.e0.m import has a different purpose, so I keep it. The existing test menuOpensInfoAndMesejAndSignsOutOnYes, which seeds a FirebaseUser, should still show that answering yes leads to LoginActivity.